The operation progress listener drives the content grid's status line during copy, share and delete operations. It still updates that line through a status-text setter on the grid, which is being retired as the grid's view-model API is brought in line with the content list and the other browser components. Progress messages, the "deleting images" counter and the reset to the select-button text must keep appearing on the grid exactly as they do now, using the grid's current way of setting its displayed text, so the browser builds and behaves as it does today.

Right now this listener calls `setStatusText` on `browser.viewModel.getContentGrid()` in every place it touches the grid. `onFinish` refreshes the bottom buttons and puts the `ply_btn_select` string back. In the progress callback, state 1 sets the seek bar max to 100, sets the progress to `total` and shows `message`. State 2 updates the progress and the message. State 4 and the states after it dismiss dialogs, hide `operation_invalid_view`, zero the seek bar and restore the select text. The delete path formats `stt_deleting_images_a` with `value` and `browser.trashCount` in states 1 and 2, then restores the select text in its finishing states.

The need comes from the grid's API being reshaped. The content list already exposes `setTitle`, and the sibling listeners are moving the same way: `SelectStatusOnDismissListener` switches from `setStatusText` to `setTitle`, and `DeleteCancelListener` switches from `postText` to `setTitle`. With the status-text setter gone, this file is one of the callers that has to follow. If it didn't, it would probably stop compiling.

I'm making a straight one-for-one substitution to `setTitle` at every call site. I could keep `setStatusText` on the grid as a thin alias, but then the grid would have two names for one displayed label, and that is the kind of split this cleanup is removing. The content list suggests another route, writing into a label holder such as `selectLabel`. That holder is the select button's label on the list, though, not the grid's status text, so it isn't the right target here. I'll probably confirm in the grid class that `setTitle` drives the same on-screen text that `setStatusText` used to.

Everything around the setter stays put. That covers the seek bar calls, the dialog ids (50010, 50029, 50032, 50036, 50038, 50039, 50041), the visibility change, the `String.format` wrapping of the deleting-images string, and the share-mode branching after state 4. Nothing in this file null-checks `getContentGrid()`, unlike the content-list callers, and that stays as it was. Whether it ever returns null during an operation still needs a look, but it is outside this rename. The messages themselves don't change, so users should see no difference.

The wider rename needs care elsewhere. I'll search the project for any remaining `setStatusText` callers and update them the same way. Other parts of the same API pass are happening at the same time. `setUpdating(true)` and `refresh()` on the grid become `reload(true)` and `reload(false)`. `getContents()` becomes `getItems()`. `setMultiSelect` becomes `onSelectModeChanged`. The mode manager methods get new names, and `ModelManager.init` is dropped from the activities' `onCreate`. None of that touches this file, but a missed caller anywhere would break the build.

A test should drive each callback state and check what text the grid ends up with. `onFinish` and the finishing states should show the `ply_btn_select` string. States 1 and 2 should pass `message` through unchanged. The delete states 1 and 2 should show the formatted deleting string with `value` and `trashCount` in place. The test should also pin the seek bar behaviour: a max of 100 in state 1, the given progress in states 1 and 2, and 0 on completion. That way the substitution provably changes only which setter carries the text.